A splitter declared in a skin window template can choose its orientation, but not where its divider starts. The viewer skin needs its main splitter's divider placed at a set pixel position when the window is built. Today that position cannot be given in the template, so the layout comes out wrong until code moves the divider.

InstanceSplitter today reads only the template's name and its orientation attribute, where "vertical" switches to VERTICAL_SPLIT. It never sets a divider location, so JSplitPane places the divider itself from the components' preferred sizes. A skin template has no way to say that, for example, the viewer should take a fixed width beside the thumbnails. I will read an optional divider attribute right after the orientation and pass its trimmed integer value to setDividerLocation. That gives the pixel distance from the left edge, or from the top edge when the split is vertical. The int form is the right call over the proportional double form, because templates work in pixels. I also extend the class comment to describe both attributes.

Edge cases: when the attribute is missing, behaviour stays as it is now. A value that is not a number will make parseInt throw. I may want to catch that and ignore the value, as ComponentBounds does when it parses tokens. The PLPHTViewer.xml template probably needs the new attribute. A test should build a splitter from a template with a divider value and check getDividerLocation. It should also check that a template without the attribute keeps the default.